The sleep model classes have been reworked: the sleep summary bean, the sleep records and the sleep segments now expose differently named accessors and setters. The day page's data operator still calls the old names, so the app no longer builds. The day page should compile against the new model and show what it showed before: the formatted total sleep text, the goal percentage, the progress ring, the legacy-device sleep info rows, and the padded first and last records of the day. The step and sleep modes of the progress ring should take their sleep value from the same source.

In updateSleepView the data operator builds the highlighted hour/minute text from sleepSummary.getSleepTimeText. It turns getSleepHours into a percentage of the user's sleep target, which is stored in minutes and divided by 60 to get hours. It feeds the same hours to progressView.setData and shows the "no sleep data" tip when the hours are zero. The step path works differently: both setData calls there pass getSleepAmount rather than getSleepHours. The legacy-device branch of the data items adds totalSleepInfo, lightSleepInfo and deepSleepInfo. The padding code that extends the first and last records to midnight and 23:59 calls setSleepType, setHours, setStartMillis and setEndMillis.

None of those names exist on the reworked model any more. The summary now offers formatTotal and getTotalSleepHours. Its info rows are outTimesInfo, sleepInfo and deepSleepInfo. Records take setStage, setValue, and setStartTime/setEndTime overloads that accept a millisecond long. The other loaders already moved to getTotalSleepHours, and SleepDayLoader to getStageType, getStartDate and getEndDate. This file has to follow so it builds and stays consistent with them.

I am mapping each old call to its new counterpart, with one deliberate unification. The step path's getSleepAmount also becomes getTotalSleepHours. The sleep path and the day loader hand progress views the hours, and target is passed in hours too, so the ring should get the same unit in every mode. Keeping a separate "amount" accessor alive just for this caller would leave two sources for one value. I still need to confirm that getSleepAmount really was hours before. If it was some other unit, the step-mode ring changes visually and that should be checked by eye. For the legacy rows, outTimesInfo and sleepInfo go in the slots that totalSleepInfo and lightSleepInfo held. I should look inside the bean to make sure those rows carry the content the legacy layout expects in that order.

The padding code needs care. The first record gets setStartTime(t1) with a Date and then setStartTime(t0.getTime()) with a long. The last record gets setEndTime(t1) twice, once as a Date and once as millis. Before, the Date setters and the millis setters were clearly separate fields. Now they share a name. I need to check that the Date overload and the long overload write distinct fields. Otherwise, on the first record, the later millis call would leave the start at t0 instead of midnight, or the reverse, and the timeline would be misdrawn. setValue must keep the meaning of the old setHours: the duration in hours from minutesBetween divided by 60. Stage 1 stays the value used for the padded stretch.

The percentage arithmetic and the zero check are untouched, apart from reading getTotalSleepHours. A target of zero still divides by zero in double, and zero hours still shows the tip. The step percentage against getSteps is unchanged. Other callers of the old summary and record names probably exist elsewhere in the project and need the same treatment. Those include week and month views, share screens and any adapters that read isBlank or isToday on SleepRecord, which the day loader now reads as isEnabled and isSelected.

A test should fix a summary with known total hours and a known target. It should assert the percent text, that both the sleep-mode and step-mode progress data receive the same hours, and that the tip is visible exactly when the hours are zero. For the padding, it should give a day whose first record starts the previous evening and whose last ends the next morning. It should then assert that the inserted records carry stage 1, the expected hour value, and start and end times at midnight and 23:59 respectively, with both the Date and millisecond fields set as intended.